The near-me places adapter relies on formatPrediction from the matches revamp package just to label each suggestion row. That ties this search screen to an unrelated feature. It should label rows by itself and keep the same primary, secondary text.

Right now onBindViewHolder sets each row's text by calling the formatPrediction extension, which is imported from com.zalvara.android.feature.matches.revamp. That import is the only thing tying PlacesAdapter to the matches feature. The same kind of decoupling is going on elsewhere: other classes now start activities by class name instead of class reference. So I'm building the label inside the adapter from the prediction itself. I take getPrimaryText(null) and getSecondaryText(null) as strings, drop whichever is empty, and join what's left with ", ".

I can't tell exactly what formatPrediction produced, so I should check it and make sure the new label matches it before dropping the import. The empty filter keeps the row from showing a stray comma when the secondary text is blank. The click listener stays the same. A test should bind a prediction with both texts and expect "primary, secondary", then bind one with an empty secondary and expect just the primary.